Opening the trip preview fails or shows wrong reservation details when the reservation data contains characters that have meaning in a route, such as slashes, question marks or spaces. The value should reach the preview intact. Separately, when no image URL was handed over, the image viewer gets the literal text "null" and should get an empty string.

The preview route is built by dropping the raw `reservationData` straight into the path after `tripId` and `requestType`. If that string holds a `/`, the navigation component sees extra path segments and no route matches. A `?`, `#` or `%` changes how the rest is read, and spaces can break matching too. Encoding the value with `Uri.encode` before putting it into the route keeps it as a single segment. I'd rather do this than strip or replace characters, which would change the data. I expect the argument to come back decoded on the receiving side, but I should check that the preview destination doesn't decode it a second time. `tripId` and `requestType` are left alone here because they are probably simple values.

For the image viewer, `imgurl.toString()` on a null `String?` produces the text "null", which the viewer would treat as a URL. Switching to `orEmpty()` sends an empty string, and the comment should say so. A test should navigate with reservation data containing a slash and a question mark and check the preview gets back the exact string. Another should check that a missing `imgurl` reaches the viewer as an empty string.